When a folder is whitelisted in the file browser and its parent folder is deleted, the whitelisted contents get deleted too. Whitelisting should protect a folder from deletion until the whitelist is cleared, and deleting it after clearing should work normally.

Right now, marking a path as whitelisted only saves a WhiteCleanBean row through CacheDatabase.getLiteOrm() and then refreshes the adapter. Clearing the whitelist deletes the matching row by _path. Nothing else learns about the change. The deletion code probably checks a skip set held by WeChatCacheApplication, exposed through getSkipFile(), rather than querying the database on every file. If so, a newly whitelisted path is not in that set, so deleting the parent folder walks into it anyway. I still need to confirm how and when that set gets filled.

The simplest fix is to keep the in-memory set in step with the database. The save path adds mChooseModel.getPath() to getSkipFile(), and the delete path removes it. I prefer that over making the deleter query LiteOrm for every file, which would be slow for large trees. It also keeps one source the deleter already uses.

A test should do the following:
- whitelist com.example.app/cache, delete com.example.app, and check that cache/data.tmp survives;
- then clear the whitelist, delete cache, and check that the file is gone.